Every time the notifications list screen resumes, it registers yet another observer on the notifications data. After the user leaves and returns a few times, each notification update is handled several times over, which causes repeated work and possibly flicker or duplicate side effects. Each view should observe the notifications only once.

Right now `S()` builds a fresh `NotificationsViewModel` on every call, asks it for `getNotifications(getUserUid(), null)`, and observes the result with `this.w()` as owner and a new `FragmentObserver(0, this)`. While the view owner stays alive, those observers pile up, one per call. `K()` is where the view cache gets cleared, so it probably marks the end of the view's life. That makes it the natural place to reset any per-view state.

The cheapest fix is a boolean field. `S()` sets it after registering once, and `K()` clears it next to `viewCache.clear()`, so a recreated view registers again against its new owner. I could move the registration into a view-creation callback instead. But it isn't clear which of this class's methods plays that role, so a guard keeps the behaviour local and safe. The rest of `S()`, the RecyclerView lookup and `g0()`, still runs on every call. The uid may still be null, as before. A test should resume the fragment several times and check that one update reaches the observer exactly once. It should also check that after `K()` and a new view, observation starts again.